The checkout screens still use the app's own text style type and treat the density read from the composition as the app's own density type. The theme now hands out Compose's standard text styles and the platform density. As a result, the balance text, the recipient form inset and the scroll-aware title probably fail at runtime or do not line up with the rest of the screen. Every checkout composable and list helper that takes or reads a text style should work with Compose's TextStyle and the real density. The icon sizes, insets and scroll thresholds must stay exactly as they are now.

Today the checkout composables declare their style parameters and locals as TextStyleSpec. That covers diamondBalanceText, deliveryInfoField, sectionHeader, collapsingTitle, scrollAwareTitle and fullHeaderItem, plus the styles read from AppTypography such as label, body, caption, heading and title. Three places read metrics off that type. The balance text sizes its inline diamond from style.span.fontSize. The recipient form's bottom inset uses labelStyle.paragraph.lineHeight. The scroll-aware title's pixel threshold uses style.paragraph.lineHeight. Each of these also does a hard cast of composer.consume(PlatformLocals.density) to DensityScale.

The cause is a type mismatch. The typography and the density local now carry Compose types, so the field paths and the hard cast no longer describe what actually arrives. The cast would probably throw as soon as any of these composables runs. The style parameters would also stop accepting what callers now pass in.

I want to keep the arithmetic untouched, because the comments define it. Width is the font size converted to dp, plus 3dp, converted back to sp, so 14sp at fontScale 1 gives 17sp wide and 14sp high. The inset is twice the spacing, plus the label line height in dp, plus the vertical padding twice. The threshold is the line height in px plus twice the spacing in px: 48px plus 64px, or 112px, for 24sp at density 2. The existing DensityScale methods take and return packed longs for sp, so I will not rewrite every call site to work on TextUnit. I will add a small StyleMetrics object that reads fontSize and lineHeight from a TextStyle and packs them in the same layout: unit type in the high bits, float bits below. DensityScale will wrap Compose's Density and unpack before converting. A DensityScale.of factory replaces the cast. An alternative is to drop DensityScale and call with(density) inline, but that spreads Kotlin-style scoping through Java code for no gain.

There are some edge cases. The remembered blocks recompute "when density differs". Since the wrapper is now a fresh object on every composition, DensityScale needs equals and hashCode based on the wrapped Density. Otherwise, if the density value feeds composer.changed, every recomposition would invalidate the cache. A style with an unspecified font size or line height packs to 0 and unpacks to TextUnit.Unspecified. An em-based value unpacks as em. I am not sure Compose's toDp and roundToPx accept either of those, so this needs a look. If the theme can supply such styles, it probably calls for a guard.

Other code has to follow. AppTypography's fields must be TextStyle. Every caller of these composables has to pass TextStyle. The material text call sites that take bodyStyle, captionStyle, headingStyle and titleStyle must accept Compose's type, which probably holds already, but I will check. DpBoxes.of is what stores the remembered inset, so it should keep working with the new inset value. The import of TextStyleSpec goes away, and I need to confirm nothing else in the file still references it.

A test should pin the three documented numbers: 17sp by 14sp for a 14sp style at fontScale 1, the 112px threshold for a 24sp line height at density 2 with 16dp spacing, and an inset that equals the sum formula. It should also check that pack and unpack round-trip sp and em values and map unspecified to 0. Finally, it should check that two DensityScale instances over equal Density values compare equal and hash the same.